The barcode result screen makes its two web requests, the online offer lookup and the product-page lookup, through networking calls whose classes, fields and callbacks have single-letter names such as a, e_3 and m_2. Nobody can tell which field sets the priority or the parse type, or which callback is the error and which the success. The screen should make the same requests with the networking library's readable public API, with clearly named error and response callbacks and typed offer lists, and keep exactly today's visible behaviour. That lets the rest of the app be moved over consistently.

In its current form the screen builds the upcitemdb lookup by calling com.a.a_2.a with the URL plus the raw barcode. It sets the builder's a field to e.LOW and builds it. Then it sets t_2 to SearchResponse.class, sets e_3 to com.a.b.f.g, and attaches an anonymous i whose a() hides foundOnline and whose a(Object) handles the result. Finally it hands the request to com.a.g.b_2.b().a(...). The product-page lookup is similar: a builder at LOW priority and a g listener with a() and a(JSONObject). I can tell only from the bodies that the no-argument a() is the failure path. The meaning of e_3 and f.g is unclear, but together with t_2 it reads as "parse the body into this class".

The need is readability and consistency. The same library is available as AndroidNetworking with a fluent API. I can say the same thing directly: get(url), setPriority(Priority.LOW), build(), and then getAsObject(SearchResponse.class, ParsedRequestListener<SearchResponse>) for the parsed search, or getAsJSONObject(JSONObjectRequestListener) for the page lookup. The callbacks become onError(ANError) and onResponse(...), which removes the guesswork. I could keep the field-by-field style and only rename the locals. That leaves the meaning buried in fields like e_3, and the enqueue call through com.a.g.b_2 stays opaque, so I'd rather use the builder chain. HistoryActivity, ScanHelper and UrlResultFragment are being moved to the same API, so this screen should match them.

Behaviour has to stay identical. The URL is still the prefix with the barcode appended as-is, so a null barcode still becomes the text "null". Priority stays LOW. Failure still sets foundOnline to GONE. Only a code equal to "OK" in any letter case makes the section visible, and any other code hides it. Walmart offers still come first, then Amazon, then the rest. On the page lookup, both callbacks keep their check that progressDialog is non-null and still showing before dismissing it, because the dialog is cancelable. The existing cast of the response to SearchResponse becomes redundant once onResponse is typed. It is harmless, so I'll leave the body alone rather than widen the change.

The offer lists are currently typed as SearchResponse.ItemsItem.OffersItem. I want them as ResultOffer from the offers package. That only compiles if the offers field on the items inside SearchResponse holds ResultOffer elements, so I still need to check SearchResponse and the offers model. ProductAdapter, or wherever finalList ends up, probably also has to accept that type, and that needs a look as well.

Beyond this file, the imports switch from com.a.* to the com.androidnetworking packages, including Priority, ANError and both listener interfaces. The build configuration has to declare the library under that name. AndroidNetworking also probably needs initializing once, likely in the Application class, before any get() runs. I'll check that, because otherwise every request here would fail and silently hide the offers section.

A test should pin down a few things. The request URL must be exactly the prefix plus the barcode, with "null" for a null barcode. An error has to leave foundOnline GONE. A response with code "ok" or "OK" must show the section, and any other code must hide it. The merged list has to keep the Walmart, Amazon, other order. For the page lookup, both the error and the success path must dismiss the dialog only while it is showing, and must not throw if it was already cancelled.